The login callback passed to LoginManager.showGameLoginUI in AdapterDataActivity names its JSON argument json1. That name says nothing about what the value holds and is easy to mix up with other JSON values nearby. The argument should get a clear, descriptive name without changing behavior.

In the lambda given to LoginManager.showGameLoginUI, the second parameter is named json1. It carries the login response. The code logs it under a "token:" label and passes it to getToken to pull out the token that goes into map. The code right after also builds a JSONObject named object, so a generic numbered name like json1 makes it harder to tell which JSON is the raw login payload. I am renaming it to loginJson because that says where it comes from. I am not calling it something like tokenJson, because the token is extracted from it rather than being the whole value.

This is a pure rename inside the lambda scope. The log call, the getToken call and the parameter itself change together, and nothing outside the closure refers to the name. I should still check that no other local in the enclosing method is already called loginJson, since a lambda parameter cannot shadow a local and a clash would not compile. No behavior changes, so no new test is needed beyond the build compiling.